VineBlock still refers to the old horizontal-plane constant and declares its placement method as returning the old block-state type. The surrounding block classes have already moved to the new direction and block-state types. VineBlock needs to follow so it compiles and keeps overriding the base placement method correctly.

Today VineBlock builds its FACING property from Plane.HORIZONTAL. It also walks Plane.HORIZONTAL in getStateForPlacement when the clicked face is not usable. That method is declared to return BlockState. The other blocks being updated alongside it have switched their FACING construction and horizontal iteration to Direction2.HORIZONTAL. They also declare getStateForPlacement and getStateFromMeta as returning BlockState2, which suggests the base signature has changed. If VineBlock keeps the old names, it probably either fails to compile or stops overriding the base method.

I'll make the same rename here: Direction2.HORIZONTAL in the static initializer and the iterator, and BlockState2 as the return type. I'll leave the attach logic and the scrambled-string property name alone. One thing still needs checking: whether BlockStates.withProperty and getDefaultState give back something assignable to BlockState2, and whether other methods in this class need the same return type. A test should confirm that placement on each horizontal side still yields the matching FACING value.